The abstract hooks that the grid activities use to configure the file list adapter have names that don't match what they do. "Caption visible" actually controls whether the sorting criterion is shown. "Selection enabled" actually reports whether distances use miles. The adapter's matching field is called metric units even though true means imperial. These misleading names make the code hard to follow and easy to break. The names should say what each value really means, with no change in behaviour.

Right now ObjectGridActivity declares isCaptionVisible() and isSelectionEnabled() and passes them to FileListAdapter as its highlight and units arguments. In PhotoGridActivity and PhotoGridBalloonActivity, isCaptionVisible returns AppPreferences.isShowSortingCriterion, and isSelectionEnabled returns AppPreferences.isMilesUnits. Inside the adapter that second value is stored as metricUnits. Every branch that tests it then calls GeoPoint.imperialDistance and FormatUtils.formatDistanceImperial when it is true. The logic works, but every name along the path says something different from what the value means.

I'll rename the hooks to isSortingCriterionShown and isMilesUnits in the base class and in both subclasses, and rename the adapter's constructor parameter and field to milesUnits. I won't flip the boolean to make "metric" accurate. That would mean inverting the preference and every branch, which risks a behaviour change. Renaming alone keeps the argument order and the values passed unchanged. Any other subclass of ObjectGridActivity will probably need the same override renames to compile. A test should check that with the miles preference on, distances are formatted in imperial, and that the sorting-criterion preference still drives the highlight flag.